The zoomed-in client-event view on the navigation timeline does not render. When the model's element property changes, the binder expects a different element type from the one the timeline now stores. It reads the type, color and length through accessors that don't match that data. It also mixes up the view's Android context and its view-host object when resolving the event icon and tinting the tube drawables. The goal is for client events to show again in the zoomed-in view with their icon, color and tube length, just as the rest of the timeline code reads the same items.

The binder works like this today. On each model change, `ZoomedInClientEventBinder` pulls the `ELEMENT` object from the view's model and casts it to the viewkit `TimelineElement`. It also reads `DISTANCE_TO_NEXT_EVENT`. It returns early unless it has an element, a distance and a non-zero measured height, because the offset math divides by the height. For a `CLIENT_EVENT` it then does four things:
- reads a color and a length
- treats the subtitle as an icon URI and resolves it only when the subtitle differs from the cached `clientEventText`
- copies, mutates and tints the tip, center, tail and reached drawables
- colors the icon divider

The root problem is the element type. Other timeline code, such as the route-time listener, treats each timeline element as a `TimelineItemData`. It reads the kind through `getTimelineElement()` and the numeric fields through accessors like `getEndTime()`, `getStatus()` and `getPosition()`. The model object is therefore probably a `TimelineItemData`, so the cast to the viewkit type fails or reads the wrong data. I'll cast to `TimelineItemData` and compare `getTimelineElement()` against `NavTimelineView.TimelineElement.CLIENT_EVENT`.

The color and length come from `getEndTime()` and `getSize()`. That mapping is my reading of how client-event items carry those values. The names don't say "color", so this still needs a look against the code that builds client-event items before I rely on it.

The second problem is the two context-like fields on `SigZoomedInClientEventView`. The code currently asks `context` for `getMarkerStyles()` and passes `viewContext` as the Android `Context` to `resolveDrawable` and to every `StateDrawables.tintDrawable` call. In the sibling search view, `viewContext` is the view-host object, so here `viewContext` is probably the host that owns the marker styles and `context` is the Android context. I'll swap them consistently:
- marker styles come from `viewContext`
- the Android `Context` handed to `resolveDrawable` is `context`
- all four tint calls use `context`

I'm choosing to fix the call sites rather than rename the fields. Renaming would touch the view class and anything else that constructs or reads it, and the other screens already follow the same split.

Several edge cases stay exactly as they are:
- The early return on a null element, a null distance or a zero measured height is unchanged.
- The null-subtitle check still runs before `URI.create`.
- The subtitle equality check still prevents re-resolving the icon on every model change.
- Each drawable is still copied with `getConstantState().newDrawable().mutate()` before tinting, so the shared constant state stays untinted.
- The center drawable still needs the cast to `BitmapDrawable` for `setTileModeY(REPEAT)`. The new context does not change that.
- Elements that aren't client events still skip the client-event branch entirely.

Other places also need to agree on these types. The view's model property for `ELEMENT` and whatever fills it must supply `TimelineItemData`. Any other binder that still casts to the viewkit element type probably needs the same treatment. I'll search for remaining uses of the old import.

A test should build the view with a model holding a client-event `TimelineItemData`, a distance and a non-zero measured height. It should then assert four things:
- the binder doesn't throw
- the icon is resolved with the Android context, using marker styles from the host
- all four drawables end up tinted
- a second update with the same subtitle doesn't resolve the icon again

It should also check that a null element, a null distance or a zero measured height leaves the view untouched, and that a non-client-event type doesn't enter the client-event branch.